In KanbanView's drag-start animation, the local array holding this view's own window position is named `location2`. That name says nothing about what it holds, next to `location` for the dragged card. Readers should be able to tell the two positions apart at a glance, with the behaviour left exactly as it is.

In `animateDragStart`, two IntArrays are filled through `getLocationInWindow`. `location` takes the dragged card's position and `location2` takes the KanbanView's own position. Their difference gives `translationX` and `translationY`, which place `mKanbanDragView` over the original card before it animates toward the finger. The comment already says that both positions are window coordinates, but `location2` hides which one is the reference frame. That makes it easy to swap the subtraction order by mistake when editing this code.

I'm renaming `location2` to `kanbanViewLocation` within this one function and keeping `location` as it is. The card is the obvious subject of the function, so that name is clear enough. The arithmetic, the order of operands and the calls stay the same, so behaviour does not change. The variable is local, so nothing outside the function refers to it, and no test needs to change. Any existing drag-start checks should still pass unchanged.